The test helper that launches the app makes every caller pass a one-element AuthenticationActivity array so it can stash the launcher activity there. No caller ever reads it back, so each test carries a throwaway array. The helper should take no arguments and just return the hand-off intent.

Host.launch builds and sets up AuthenticationActivity, stores it in launcher[0], then waits until the shadow reports a next started activity and returns that intent. Every call site I know of passes `new AuthenticationActivity[1]` and discards it. That includes recreationKeepsStateAndScreen in SessionTest, AccountTest.start and Host.startMain. The out-parameter is dead weight, and it also forces the AuthenticationActivity import into test classes that otherwise never touch it.

I'm dropping the parameter instead of keeping an overload. Nothing needs the launcher reference, and an unused overload would invite the same habit again. The waiting logic stays the same, so the returned intent and the Data8ta setup that follows behave as before. I'll update all three callers and remove AccountTest's now-unused import. SessionTest's imports still need a look for the same leftover. I'll also grep for any other launch callers that might actually read launcher[0]. No new test is needed. The existing session and account tests passing unchanged is the check.